The supplier job tests only cover the happy paths: adding, searching, editing and paying a supplier. Rules and failure paths are untested: missing fields and duplicate names on add, paging by ten, deleting used versus unused suppliers, switching a supplier off, filtering the ledger by date, and payment checks. The ledger-row test also stops at the intent and never shows that the purchase bill opens with the right content. Extend the suite so each of these behaviours is exercised through the screens the way staff use them, and make the taps reliable.

Today the suite drives screens through the shared `click` helper. Around it are `follow`, `next`, `backTo` and `tapDialog`. The ledger test taps the first row and only asserts the next intent's target class and its `previous` extra of 1027. That proves navigation is requested. It does not prove the purchase bill screen loads the right record. I want that test to open the activity with `next`, assert it is `CaiGouHistoryDetailActivity`, and wait until the supplier name and ¥100.00 appear. Doing this probably exposes the ledger entity's `ids` being typed as a String where the bill screen expects a number. `DebitMoneyEntity.DataBean.ids` and its getter become an int alongside this work.

The handlers on these screens ignore a second tap until the first one is handled. I want one local `press` that calls `performClick` on the view and then idles the main looper once, so each tap is delivered exactly once and its posted work runs before the next step. I will use it everywhere instead of `click`, because I don't want to depend on whatever extra the shared helper does around a tap. The comment on `press` should state that its click handler ignores a second tap until the first one is handled.

Next come the new cases. Add should refuse an empty form field by field. The toasts appear in turn: 供应商名称不能为空, then 供应商电话名称不能为空, then 供应商负责人姓名不能为空. A filled form with an existing name should then show the server's 供应商已存在: 老周布行, and the screen must not finish.

The list gets three cases. First, with twelve suppliers it should show 10 rows, then 12 after pulling up. A further pull up stays at 12, and pulling down returns to 10. Second, deleting shows the warning that a used supplier is disabled, not deleted. The unused one must vanish from the store, with the toast 删除成功. The one used by a purchase must stay with `isdel` of "0", with the toast 该供应商已使用，已禁用. Third, switching a supplier off in its detail and coming back should leave zero rows.

The ledger case narrows the end date to yesterday. Rows and `textViewExChangeMoney` should drop to zero and 0.00, while ¥200.00 is still shown. A start date of today after that end should toast 开始时间不能大于结束时间. The payment case pays 500 with no account (请选择结算账户), picks 现金, and expects 付款金额不能大于欠款金额 200.0. I will also add a chooser case, reached from 采购退换: add a supplier from the chooser, pick it, and check that the returns screen's supplier field shows it.

Some helpers are needed. `openManage` splits out of `openSupplierList` so the chooser test can start from 总仓管理. `pickDate` turns the year, month and day wheels. The year wheel is set to the year offset plus 19, which assumes the current year sits at index 19; that probably needs a look against `ChooseDebitTimeActivity`. The day wheel is zero-based. `delete` climbs from the row's text to the `swipeMenu` container and presses `btnDelete`. `pullDown` must scroll the list back to position 0 and settle before dragging, because after paging the list is no longer at its top and a drag would not refresh. Search also needs a settle after the editor action. The debugging println in `skipped` goes.

Edge cases to watch: the date test runs on the real current date, so yesterday can fall into the previous month or year. Setting all three wheels from a `Calendar` covers that. The paging test relies on the refresh resetting to the first page, so the final pull down must land on 10 again and not keep 12.